The header comment of the Robolectric launch file has lines that run past the width the project's style allows, so they read badly and probably trip the line-length check. The comment should be rewrapped to fit, with the same wording and meaning.

The file opens with a doc comment. It explains that the run launches MainActivity as the launcher would, then plays the steps given in -Dsteps. It describes the step kinds: view ids, cell indices 0 to 19, waitN and back. It also says a picture is written to target/screen-<step>.png after each step. The comment's fourth line ends with "(wait alone, 1000 ms);" and is noticeably longer than its neighbours, probably beyond the configured limit. The lines after it are close to the edge as well.

The simplest fix is to rewrap the sentences from that point on so that every line fits. I move "1000 ms);" down and let the rest flow, which adds one line to the comment. I am not shortening or rewording the text, because it documents how steps are written and those details matter to whoever runs it. Only the comment changes, so behaviour stays the same and no test needs to change.